Request handling is split across several near-identical helpers: `executeRequest` in `app.requests` and `requests`, `runRequest` in `app.network2` and `requests`, and `runRequestForResult`. Each takes differently named callbacks (`onResult`, `onSuccess`, `loadingRoute`, `displayMode`). Call sites can't be read or moved consistently. Every view model should use the one shared `app.request.executeRequest`, with the same parameter names everywhere.

This unloading view model imports `executeRequest` from `app.requests` and passes its success handler as `onResult`. It does this both when it loads shipment info and when the state is `STATE_ARRIVE_AT_THE_GATE`. The shared helper in `app.request` takes `request`, `onSuccess`, `onError`, `onStart`, `onFinally` and `isSilent`, and has no `onResult`. So I switch the import and rename `onResult` to `onSuccess`. `onStart` and `request` stay as they are. `loadShipment` and `sendShipmentTrigger` still come from `app.requests`, so only the `executeRequest` import changes.

I'm renaming at the call sites rather than keeping `onResult` as an alias. An alias would keep the naming drift alive. The other callers (`runRequest`, `runRequestForResult`, `loadingRoute`) are converted the same way. One behaviour to check is errors. The new helper shows the server-error sheet unless `isSilent` is set. I still need to confirm whether the old `app.requests` version did the same, because these calls don't pass `isSilent`. A test should pin that a successful load sets `UnloadingCache.shipment`, that a successful arrive-at-the-gate request emits that state, and that `startButtonEnableFlow` emits `true` on start.